Several JSON-to-list parsing helpers, including those in PayMethodState and its nested DataBean, assign the Gson result to a raw ArrayList local only to return it on the next line. This triggers raw-type warnings and adds noise. The helpers should return the parsed list directly, with identical behaviour.

Today each helper builds a JSONObject from the string and builds a TypeToken for ArrayList of the bean type. It hands jsonObject.getString(key) to GsonUtils.getGson().fromJson, stores the result in a raw ArrayList variable, and then returns that variable. On a JSONException it prints the stack trace and returns an empty ArrayList. The temporary variable serves no purpose, and because it is raw, the compiler and lint flag unchecked or raw usage. Returning the fromJson call directly removes both problems. The generic fromJson infers its type from the method's return type, and the catch path is untouched, so callers should see exactly the same lists and the same empty-list fallback.

The same pattern appears in StatusBean, which uses a plain new Gson(). It probably appears in other beans too, and those need a look for consistency. A quick test should pin down that a valid key yields the expected elements and that a missing key still produces an empty list.